The two-image mean/STD measure in both organ segmentation tools (the mouse variant and the standard one) has no test for the case where the organ class comes before the background class in the segmentation. A refactor could quietly swap the classes so the organ's values appear under the background's columns. I want a regression test that fixes, for both tools, which class and columns the organ's measurement is reported under.

Today the existing test only covers a single processor pixel value and then disposes `OrganSegmentation.frame`. Nothing checks what `ActionButton.measureMeanSTD` writes into the static `measure` list when a segmentation's first-met class is not the lowest value. I am only adding a test, so I will not touch the measuring code. Whatever it does now for this ordering is what the test will lock down. I build a four-slice, 1×1 segmentation whose first slice is class 50 (the organ) and whose other three slices are class 10 (background). The image values are 100, 1, 2 and 3, so the organ's mean is unmistakably 100. I call `measureMeanSTD` with the arguments 2 and 1; I read the 2 as probably the class count, while the meaning of the 1 is unclear to me.

The two tools lay out rows differently, so I assert each separately on the second entry of `measure`, split on ';'. For the mouse tool, field 2 should be "1" and field 3 should be 100. For the standard tool, field 2 should be "3", field 5 "1", and field 6 100. Each constructor sets up a static frame, so I dispose that frame after each half. A timeout keeps a hung GUI from stalling the suite.